Tapping the "all transactions" crypto filter chip should still clear the view model's crypto filter once ClearCryptoFilterCoroutine is reworked to hold only the view model. The clear step must keep running in the view model's scope, before the chip disappears.

Right now the chip click handler passes a new ClearCryptoFilterCoroutine(model, null) straight to BuildersKt.launch on the view model's scope. That means the class is itself the suspend block, built with a trailing null continuation argument. ClearCryptoFilterCoroutine is being reshaped to take only the view model and expose the work as a method that accepts a continuation. The old two-argument construction therefore no longer fits, and launch needs a block of its own. I'll pass a small lambda that ignores the scope, builds the object from model and calls its work method with the continuation it is given.

Everything around it stays put. The same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT are used, removeView on filters_placeholder still follows, and CryptoFilterRemovedCoroutine is still launched as before. The same reshaping is happening for ClearDateRangeFilterCoroutine in the type chip handler, so the two call sites should match. A test should pin down that a chip tap still clears the crypto filter, removes the chip, and triggers the fragment-side follow-up.